The recording fragments report results to the host with bare numbers such as 1003, 1010, 2004, 2008 and 2013. They appear both as the result code and again as the argument to `getErrorDescribedMessage`, and the message lookup repeats them as switch cases. Nothing ties these numbers together, so a typo or a mismatched pair would go unnoticed and readers have to guess what each code means. I want every result code in the audition screen to be referred to by a descriptive name. The codes and messages the host receives must stay exactly the same.

Today `AuditionFragment` writes its result codes inline. The headset and audio-file setup exits with 2008 when a question's audio is missing and with 1010 on a `JSONException`. The `isDestroy()` guards in `showFlashText`, `startRecordAudio`, `requestAudioRecognizeResult` and `initPopupWindown` exit with 2004. A missing camera or AAC consumer gives 2012, and the quit dialog's 退出 button gives 1003. A normal `onStop` gives 2006, too many wrong answers give 2011, and the MGC recognize code gives 2010. `onFocusLost` gives 2007, `onPhoneBellRing` gives 2005, and the failure counter going above `integerMax` gives 2013. Each call except the 2013 one, which passes `failMsg`, repeats the same number a second time inside `getErrorDescribedMessage(...)`. The pairing is right now only because someone typed the same digits twice.

The fix is to use named constants in `FragmentConstant`, alongside the `RecognizeResultCode` values this class already uses. `VideoFragment`, `StartFragment` and `VideoPointUtil` are moving to the same names. `VideoPointUtil.getErrorDescribedMessage` switches on the code, so those names must be compile-time `static final int` values, or the case labels will not compile. For that reason I'm not considering an enum, even though the surrounding code might suggest one. The host callback and `exitSdkMethod` take an `int`, and the switch needs constant labels. Plain int constants keep every signature as it is.

The names I use here are `APEXAIRecordResultCodeAIFail` for 2013 and `APEXAIRecordResultCodeErrorTTSPlay` for 2008. Then `ParamsError` is 1010, `SDKError` is 2004 and `ErrorCapture` is 2012. `Exit` is 1003 and `ErrorBackground` is 2006. `RTSWrongText` is 2011 and `RTSEndText` is 2010. `ErrorAudioInterruption` is 2007 and `ErrorAudioOccupation` is 2005. Both arguments of each call except the 2013 one get the same constant, so the code and its message can no longer drift apart. The TTS `ErrorBack` callback keeps reporting the TTS-play code, and the catch in the question-speaking path keeps reporting it too. I'm only replacing literals here; no control flow changes.

What matters most is that every constant's value equals the literal it replaces, because the host app compares against these numbers. If two constants ended up with the same value, the switch in `VideoPointUtil` would fail to compile on a duplicate label. That at least catches accidental collisions. It would not catch a constant set to the wrong but still unique number, though. The `VideoPointUtil` switch still has a literal `case 1009` for the signature error. That case probably has no named constant yet, and I'll leave it as a number rather than invent one here. The comments in `onStop` and `VideoFragment` that mention "code 2006" and "code 2013" can stay as they are, since those numbers don't change.

Beyond this class, the other fragments and the message lookup have to be converted together. `VideoPointUtil` needs the import of `FragmentConstant`. Other callers of `exitSdkMethod` or `activityCallback.onCallback` in the project still need a look, so that no bare numbers are left behind.

A test should check each constant's numeric value against the old code: 1003, 1010, 2004 through 2008, 2010 through 2013, and the rest used in `VideoPointUtil`. It should also check that `getErrorDescribedMessage` returns the same text for each code as before. For example, 2006 should still give 录制由于应用退到后台而中断, and 2012 should still give 视频录制出错. That pins down that the host sees no difference.